The community list fragment still sends all five of its requests through an in-house HTTP client: the list itself, the coupon eligibility check, copying the Taobao password, fetching the share image and bumping the share count. Other screens are moving off several similar home-grown clients, each with its own request-building and sending methods, onto one common HTTP library. This fragment should make the same move, with no visible change in behaviour. Every request should still go to the same endpoint with the same JSON body and reach the same response handler, so the old client can eventually be dropped.

Right now each network method in HomeCommunityListFragmentNew builds a params map, wraps it in a fastjson JSONObject, and logs it under the "ps" tag. It then calls HttpClient.post with the app endpoint, attaches the JSON string with setJson, and casts the request to HttpCallbackRequest to call execute with a handler. The handlers are CommunityListResponseHandler, CouponEligibilityResponseHandler, CopyTklResponseHandler, ShareImageResponseHandler and ShareCountCallback. The pattern is the same five times. Only the log label and the handler, with its constructor arguments, differ.

The need comes from inconsistency across the app. Other activities use differently named clients, such as common.net.http with setJsonBody and net.HttpClient with newRequest, setBody and send, and all of them are being moved onto OkGo. While this fragment stays on app.net.http it keeps that client alive. Each client has its own quirks in how the body is attached, so the same call reads differently from one screen to the next.

I'll follow the exact shape the sibling screens use: OkGo.post for the same URL, upJson for the body, and execute on the request cast to PostRequest. I'll hold it in a BodyRequest variable. OkGo.post already returns a PostRequest, so I could declare that type and drop the cast. But keeping the base-type variable and the cast mirrors the existing code and the other converted files line for line, which keeps this a mechanical swap that is easy to review. Tidying the generics can come later across all files at once. The raw types will probably produce unchecked warnings, which I accept for now.

The riskier part is not this file but the handlers. execute on an OkGo request expects an OkGo Callback. Each of the five handler classes needs a look to confirm it now implements that contract, or is being converted alongside this change. If one still targets the old client's callback interface, this file won't compile. The methods that parse responses and update the fragment through its constructor reference also have to keep working. The URL string, the param maps, the log messages and the coupon, goods and position arguments passed to the handlers all stay as they are.

There are a few edge cases to keep in mind. upJson probably sets a JSON content type, and I believe the old setJson did the same, but that is worth confirming so the server sees an identical request. The list request sits inside a conditional block, and that guard stays untouched. OkGo's callback threading may differ from the old client's. If a handler touches views, it should still land on the main thread, which needs checking in the handler code. Imports also change: the three app.net.http imports go and the three com.lzy.okgo ones come in. Once no other file references app.net.http, that package can be removed separately.

A test should pin down that each of the five methods posts to the same endpoint. The body should be exactly the logged JSON string with a JSON content type, and the matching handler should receive the response with the same constructor arguments. It is also worth checking that the share-count and coupon flows still update the right goods position after a successful response.